The method that lists excluded line names in RouteSearchParameter builds its result through a reactive chain whose import and calls use unclear short names that nobody can read or look up. It should use the readable RxJava API and still return the same list of display link names.

When mUnuseTrainInfoList is not empty, the method builds a stream from it with calls that are hard to follow: q.L, then .P with a lambda reading info.displayLinkName, then .e0().g(). By their shape these are probably fromIterable, map, toList and a blocking get. The train-info branch takes precedence, and mUnuseLinkNameList is used only when it is empty. Nobody can tell that from the names, and the import g.d.q means nothing to a reader. I will rewrite the chain as Observable.fromIterable(...).map(...).toList().blockingGet() and change the import to io.reactivex.Observable.

I could swap in a plain loop or a Java stream, but other classes in the project probably use the same odd import too, and keeping RxJava keeps the refactor mechanical and consistent. toList().blockingGet() returns a new list, unlike the else branch, which returns the field itself. That is the current behaviour and I leave it alone. A null displayLinkName would make map fail in RxJava 2, so it is worth checking whether that field can be null. A test should check that the train-info names come back in order and that the fallback still returns mUnuseLinkNameList.